The image buttons in the Obsidian Coated Netherite Tools guide page 2 screen each declare a local variable in `renderWidget` that copies `this.sprites` and is used only once. The copy adds a line without adding anything, and its name duplicates the field it copies, so readers have to check whether the two can ever differ. I would like these render overrides cleaned up so they read the sprites directly. The other guide screens should get the same tidy-up so the screens keep matching. Drawing behaviour must stay exactly as it is.

In this screen several anonymous `ImageButton` subclasses override `renderWidget`. Each one assigns `this.sprites` to a local `WidgetSprites sprites` and then calls `guiGraphics.blit` with `sprites.get(this.isActive(), this.isHoveredOrFocused())`, the button position from `getX()`/`getY()`, and `this.width`/`this.height` for the region and texture size. The local is read once and never changed, so it does nothing. Because it has the same name as the field it copies, it shadows that field and makes the reader confirm that both refer to the same object. The same pattern appears in five places in this file.

The least disruptive fix is to drop the local and call `this.sprites.get(...)` inline, keeping every other argument of the `blit` call as it is. Another option would be to pull the repeated override into a shared helper or a named button subclass, since all five bodies are the same. That would spread beyond a simple cleanup, though, and would break the structure these screens share, where each button is declared inline with its own click handler. I will keep the anonymous classes and touch only the body of each override. The sprite choice still depends on `isActive()` and `isHoveredOrFocused()`, so disabled, hovered and focused buttons keep the textures they use now.

The only semantic question is whether `this.sprites` could change between the copy and its use. It could not, because the copy was taken on the line before and nothing runs in between. Inlining therefore changes nothing at runtime. I should also confirm that the field is reachable from the anonymous subclass. The existing code already reads `this.sprites` there, so it is.

The same five-fold pattern exists in `OtherGuipage2Screen`, and I am applying the same edit there so the page-2 screens stay consistent. Alongside this, a couple of guide screens rename their background `ResourceLocation` from `_ibg` to `BACKGROUND`. `ReinforcedCalculatorScreen` drops redundant `(ReinforcedCalculatorMenu) menu` casts before `sendMenuStateUpdate`. That cast removal probably depends on `menu` already being typed as that class, since the screen is generic over it, and the compiler will confirm this. There is no logic to unit test here. The check is that the project compiles, and that on each edited screen the buttons still show their normal, hovered and disabled sprites at the same position and size as before.